The EPG list fragment crashes or misbehaves in two situations. Opening it inflates its layout straight into the container, which breaks when the fragment framework then attaches the view itself. Showing a channel that has no program list throws a null pointer error. The fragment should open cleanly and show an empty list for channels without programs.

Right now onCreateView calls inflater.inflate(ResourceId.frag_epg_list, container) with no third argument. That overload attaches the inflated view to container, and when container is non-null it returns container instead of the layout root. A fragment's view is added by the framework after onCreateView returns, so attaching it here probably leads to a "child already has a parent" error or the wrong root being stored in fragmentView. Passing false as attachToRoot returns the layout root, unattached. FunctionalTabFragmentCore has the same inflate call and needs the same fix.

Separately, the display path calls channelToDisplay.getProgramList().getList() with no check. A channel without a program list therefore throws. I'd rather not skip replaceProgramList for that case, because that would leave the previous channel's programs on screen. So I pass Collections.emptyList() and let scrollToTop run as usual. If getList() itself can return null, that still needs a look. A test should show a channel with a null program list and check that the adapter ends up empty.